Several popups, this wifi device selector among them, name their navigation-bar height helper getNavBarHeight2, with a stray numeric suffix that says nothing. Give these helpers a clear, consistent name across the popups so the code reads cleanly, without changing behaviour.

In SelectDeviceWifiPop, adjustBottomMarginForNavBar calls a private getNavBarHeight2. That helper looks up the system navigation_bar_height dimen by name and returns 0 when the identifier is missing. The result is added to tvConfirm's bottom margin. Why the name carries a "2" is unclear. There is no sibling without the suffix in this class, so the suffix only adds noise. The same pattern is repeated in ScanBluetoothPopup, DeviceHomeMenuPop, DeviceUpdatePop, ImageSelectPop and DeletePop. I'm renaming it to getNavBarHeight everywhere at once. That keeps the popups consistent, and in DeviceUpdatePop it fits the related rename of batteryState2 to downloadBatteryState.

The helper is private, so only the call site in the same class needs updating. I'll still search for leftover references in the files I haven't opened. Margin arithmetic, the MarginLayoutParams cast and the 0 fallback all stay the same. A test, if any, would check that the confirm button's bottom margin grows by the nav bar height, exactly as before.